The SmartRefreshLayout calls in the base activity and the screens built on it use short single-letter methods (g, h, b, i, and a with listener types from packages like b and a). That makes it hard to tell what ends refreshing, ends loading, or toggles load-more. We want these calls to use the library's readable API names throughout, with the same refresh behaviour as today.

Today BaseActivity.dismissLoading looks up refresh_layout by R.id.refresh_layout and, if it is present, calls g() and then h(). setEnableLoadMore passes its flag to b(). Judging by how these calls are used, g ends the refresh, h ends the load-more, b sets whether load-more is enabled, and i starts a refresh. I can't be sure of that from the letters alone, so I'm mapping them to finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I'll keep the null check and the call order as they are, so nothing changes at runtime.

The same letter calls show up in BaseFragment, ArticleFragment, GracefulFragment, MessageListFragment, CollectionPaperActivity and MedicinalDishesListActivity. The listener subclasses there (d and b with callbacks a_ and a, taking j or RefreshLayout) have to become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout, and the imports need fixing to match. The build depends on the library version really exposing these names, so I still need to confirm that. As a check, swiping to refresh and paging should still stop their spinners and respect the load-more flag.